The cleaner tab on the home screen has tiles for accelerate, battery, WeChat and video cleanup, but there is no way to reach the file manager from it. Users who want to tidy up files on the phone have to look for it somewhere else. A files tile should be added to the cleaner tab. Tapping it should ask for storage permission if that is missing, and open the file manager once access is granted, in the same way the other permission-gated tiles behave.

Today the cleaner fragment wires five buttons to onCleanerClick with click codes 0 through 4. Each code maps to a page code from 1 to 5. If the needed permission is granted, openCleanerPage launches the page; if not, requestPermissionsFor passes the page code through the permission dialog so the result can resume that page. The layout's binding has no file button, so the tile cannot exist until the view and the generated binding field exist.

I'll follow the existing scheme instead of adding a separate click handler. That means adding a file_button view to the layout and a fileButton field to the binding, with the view mapped at index 12 so the bindings array grows to 13. The button gets click code 5. When isStorageGranted is true it opens page 6; otherwise it requests permissions for page 6. The new branch 6 in openCleanerPage starts PhoneLighteningActivity. Going through the same dialog path means a later grant resumes the file manager without extra work. The doc comment on the code mapping needs updating to 0..5 → 1..6. I should still check that the permission-result handler hands page 6 back to openCleanerPage like the other codes, and that the dialog text names storage for this request.

The test in HomeFlowTest should deny WRITE_EXTERNAL_STORAGE, set up MainActivity, and drain any activities that start at launch. It then taps the file button. It should assert that the latest dialog's text_desc is showing and contains the storage_permission string, and that no activity has started. After granting the permission, a second tap must start PhoneLighteningActivity. This pins down both the gating and the final destination.